The hand-maintained view binding classes find their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Every binding class should use the AndroidX ViewBindings lookup, so the project relies on the supported library and can eventually drop the homegrown helper.

Right now FragmentExceptionsBinding, like the other binding classes, imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child: retryButton, exceptionList and scrollContainer. Each result is cast to its widget type and checked for null. The first null breaks out of the labeled missingId block, with id still holding the missing view's id for the report. AndroidX provides ViewBindings.findChildViewById(View, int) for this same job. I'll switch to it rather than keep or extend the local helper, because that removes a small piece of code we would otherwise own. I'm assuming the two lookups behave the same, returning null when the id is absent, but I need to confirm that ViewFinder has no extra behavior before I rely on it.

The casts, the null checks and the order of the id assignments all stay exactly as they are. A wrong view type still throws ClassCastException. I'm swapping the import and the call at each site, and doing the same in the dashboard setting, language, search customer and remaining bindings. I also need to check that the androidx viewbinding dependency is declared, and find out whether anything still uses ViewFinder once this is done. A test should bind a complete layout and confirm every field is populated. It should then drop each required id in turn and check that binding fails on that id.